The barcode writer interface names its content-to-matrix methods "parse", which reads like decoding when they actually encode text into a BitMatrix. Callers find this confusing. The writer interface and the PDF417 encoder should both expose these operations as "encode", with unchanged behaviour.

Today BitMatrixWriter declares two overloads called parse: one takes contents, format, width and height, and the other also takes a hints map. Pdf417Encoder implements both. The four-argument version just forwards to the five-argument one with null hints. The five-argument version rejects any format other than PDF_417 with an IllegalArgumentException and throws ReportCheckedException on failures. The name is simply wrong for what the methods do. I am renaming it rather than adding encode alongside parse, because keeping a misleading alias only prolongs the confusion. Both overloads get renamed together, and the internal delegating call has to follow, or it would no longer compile.

Because this is an interface method, every implementation and caller breaks until it is updated. So BarcodeImageWriter, Pdf417Example and BarcodeTest have to move to encode as well. Other implementers of BitMatrixWriter elsewhere in the project still need a look. The existing tests already pin the behaviour: round-trip decoding with and without hints, rejection of QR_CODE, and an empty-text ReportCheckedException wrapping a WriterException. They only need the new name and should pass unchanged.